The calendar event domain models validate constructor arguments and compare fields in equals through a helper, ch.l, whose short methods f and b say nothing about what they do. Anyone reading or debugging CreateEvent, or its neighbours such as EditEvent and GetParticipantsAvailabilityRequest, has to look up that helper to learn that f is a not-null parameter check and b a null-safe equality. These models should rely on the standard Kotlin runtime checks, named for what they do. The null rules and equality behaviour of each model must stay exactly as they are.

CreateEvent's constructor currently calls l.f(value, "name") on description, dateStart, dateEnd, city, videoMeetingPlatform, videoMeetingLink, owner, repeatedEventsType, reminderType and inviteLinkType before storing them. Its equals calls l.b(a, b) for the reference fields: title, description, dateStart, dateEnd, city, videoMeetingLink, hyperlinks, participants, owner, repeatedEventsEndDate and meetingRoomIds. timeZone is compared as an int. The enum-like fields videoMeetingPlatform, repeatedEventsType, reminderType and inviteLinkType are compared with != . The call shapes fit what they probably are: a not-null parameter check that carries the parameter name, and an equality that tolerates nulls. The names f and b don't say so, and the ch package name is just as unclear.

The cause is only readability. Nothing is broken at runtime. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings, and any reader of Kotlin-facing Java knows them. So I will change the import and call the Intrinsics methods directly. I considered keeping ch.l and adding comments, or writing small local helpers in the package. Both would keep an extra layer that readers still have to trace. Using the runtime methods ties the code to the Kotlin standard library, and the domain models probably already depend on it. I still need to check that dependency before relying on it.

The gaps must stay as they are. title, participants, repeatedEventsEndDate and meetingRoomIds get no constructor check today, and I must not add one, because that would change which calls succeed. The class comment says repeatedEventsEndDate and meetingRoomIds may be null. hyperlinks is compared in equals even though the constructor has no such parameter, so areEqual has to handle whatever value the field holds, null included. The direct != comparisons on enums and the int comparison of timeZone stay untouched. The order of the equals checks stays the same, and the final check still returns true only after every earlier one has passed.

One thing needs a look. The exception that checkNotNullParameter throws, and its message, may not match what l.f threw. Current Kotlin runtimes throw NullPointerException whose message names the parameter. If any caller catches a specific exception type from these constructors, that has to be checked. I also need to confirm that nothing else in this file, such as hashCode, toString or copy-style methods, still refers to l. Once the import is gone, a leftover reference would not compile.

The same replacement applies to EditEvent, GetParticipantsAvailabilityRequest and EventContract$UiState, and probably to more files that use ch.l. In EventContract$UiState the constructor comment names l.f, so its wording must change along with the code. The comment above the copy method also still says l.f, and I should update it too so it stays accurate. After that I should search the project for ch.l and decide whether the helper is still needed anywhere.

A test should pin down the behaviour that must not move. Constructing CreateEvent with null for each checked parameter should fail, and the message should name that parameter. Passing null for title, participants, repeatedEventsEndDate or meetingRoomIds should still succeed. For equals, two instances built from identical arguments should be equal, including when title is null on both sides. Changing any single compared field, including the int timeZone and each enum field, should make them unequal.